In the native ad revenue callback, the local variables that hold each ad's response info are named response, response2 and response3. These names do not say which ad they belong to. Case 2 reads the primary ad, case 3 the tertiary and case 4 the secondary, so a numbered name is easy to mix up with the wrong ad. The names should follow the ad slot they come from, the way responseQuaternary and responseQuinary already do, so the mapping from each case to its ad is clear when reading or editing the code.

The switch in AdRevenueListener picks a native ad for each case. It gets that ad's ResponseInfo and passes the mediation adapter class name to AdRevenueLogger.logAdmobImpression. Some branches already name their local after the ad slot, such as responseQuaternary and responseQuinary. Cases 2, 3 and 4 use response, response2 and response3 instead. The numbers also don't match the slots: response2 holds nativeAdTertiary and response3 holds nativeAdSecondary. That looks like an easy place for a copy-paste mistake. I'll rename the three locals to responsePrimary, responseTertiary and responseSecondary so each one matches the AdManager field it reads. Behaviour stays the same: same ad sources, same string resources, same final argument 3.

The rename is limited to these case blocks. Each case declares its own local, and switch cases share one scope, so I need to make sure the new names don't clash with anything declared elsewhere in the same switch. I am not changing the string resources here. Case 2 and case 4 both log admob_native_language, which may deserve its own look later, but that is separate from the rename. No test needs to change, since nothing observable changes. Still, a build plus a quick check that each case still logs an impression for its ad would confirm nothing was miswired.